Across the app, the pull-to-refresh list widget is driven through calls named a(), b() and c(). Nobody can tell from the calling code which one ends a refresh, which starts one, and which ends a load-more, so paging and error handling are hard to read and easy to get wrong. Every call site should say plainly what it does, with behaviour unchanged.

In this activity, showHint stops the pull animation with c() before showing the error layout. The points callback stores the balance, passes it to the adapter and triggers a fresh load with b(). The page handler calls c() after replacing items on page one. On later pages it calls a() when the adapter's count has not yet reached response.total, and setNoMore(true) when it has. From how the calls are used, a() probably ends a load-more, b() probably starts a refresh and c() probably ends a refresh. I'll confirm that against the widget class before renaming them to loadMoreComplete, refresh and refreshComplete.

The renaming has to cover every caller at once, or the build breaks. That means the order, house, rent, meter, reserve, favorite and subscribe screens plus the shared BaseFragment, in both Java and Kotlin. Keeping a() and friends as aliases would leave the unclear names in use, so I'll replace them. The logic itself doesn't change: setLoadingMoreEnabled and setNoMore stay where they are. A test should check that the first page ends the refresh, later pages end the load-more or set no-more at the total, and errors still stop the animation.